The rugby player detail scaffold does not build cleanly against the shared module code. It leans on helpers with unclear names for the background colour and the header type. It calls the rugby and common module renderers in a form that no longer matches them. It passes login and footer behaviour under parameter names the shared renderer does not use.

Bring the scaffold in line with the current shared renderer and theme. When a player has no accent colour, fall back to the theme colour instead of passing nothing. Guests must keep being treated as lacking full access.

Today the scaffold builds a scrolling column whose background comes from `ComposeNodeUpdater.backgroundColor(scaffoldColors)`, an indirection with an unclear origin. Inside, for every module preset, it looks up a markdown style through `d6_2.e(...)`, which is also unclear. It then calls `showRugbyPlayerModules` for rugby modules and `ShowCommonModules.showCommonModule` for the rest. The colour is a plain read from the design system, so I use `scaffoldColors.background` directly and drop the import. I replace the header lookup with `headerTypeOf(key)`, which names what the call is meant to do. I should confirm it maps keys the same way.

The common renderer is now `ShowCommonModule`, a top-level composable in `app.module.common`. Its trailing parameters are `onLoginClick`, `gridConfig` and `showFooter`. A `ShowCommonModules` object with a `showCommonModule` wrapper exists for the rugby match page, and it forwards to that composable. I could route through it, but that wrapper belongs to the match page and renames several of the arguments. Calling `ShowCommonModule` directly is clearer and matches the team detail content, which is being moved to the same import. The positional arguments stay in the order they already have. Only the named ones change: `onRetry` becomes `onLoginClick`, and `userSession.isGuest` feeds `showFooter`. The existing callback is still what fires, only under its new role. The rugby renderer call becomes `ShowRugbyPlayerModules`, following composable naming. Its definition has to carry that name too.

For access, the current code guards `userSession.currentUser().hasFullAccess()` behind `isLoggedIn &&`, relying on short-circuiting so guests never reach `currentUser()`. I switch it to `userSession.hasAccount` and keep the `isLoggedIn &&` guard. A guest still ends up with `hasFullAccess` false whatever `hasAccount` reports. I need to check that `hasAccount` carries the same meaning the old per-user check did. The comment above it still talks about `currentUser()`, so it probably deserves a look afterwards.

The accent colour is read from `viewModel.accentColor.value` and passed on as is. When a player has none, the rugby modules get null even though `themeColor` is right there. I make `accentColor` fall back to `viewModel.themeColor.value` with an elvis. When both are null the result is still null, so the renderer's own null handling has to stay. `themeColor` itself is still passed separately and unchanged.

A test should cover three things. It should render a player whose accent colour is null and confirm the modules receive the theme colour. It should confirm a guest session never gets full access and does get the footer through `showFooter`. It should check that triggering the login action on a common module invokes the same callback that was previously wired as retry.